XmlUtils has a separate package-private helper that only writes a byte array into an IFile, next to the method that serializes a DOM Document. I want that small layer gone, so that saving XML to a workspace file is one self-contained step. Behaviour must stay the same.

Today the serializing method sets up a Transformer with INDENT set to "yes" and transforms the Document into a ByteArrayOutputStream. It then passes the bytes to the static write helper. That helper calls setContents with force true and keepHistory false when the file exists, and create with force true when it does not. The helper is probably only called from here, so it adds indirection without reuse. I still need to search the package for other callers before folding it in. I plan to move the exists/setContents/create branch straight into the serializing method and build each ByteArrayInputStream from out.toByteArray(). Only one branch runs, so the bytes are still copied once.

Once the helper is gone, nothing in the file names CoreException, so its import can go. I still need to check that the enclosing method's throws clause covers the CoreException that setContents and create can throw. The monitor is passed through as before. A test should save a Document to a missing file and to an existing file, then check that both end up with the same indented XML.